Two tests in AddCameraTest are fragile. The QR-code test opens the scan screen through a raw "next started intent" helper. It never brings the add-camera screen back to the front after the scanner returns its result, so the check of the filled-in camera id runs against a screen that is still paused. The seller test opens the add-camera screen as soon as the main screen appears, before the app has reloaded the account as a seller, so it can race the profile fetch. Both tests should follow the real screen flow and wait for the state they depend on.

Right now the QR test taps the scan button, pulls the started Intent with `AppRun.nextStarted(1000)`, and builds the scanner with `AppRun.launch(asked)`. After the preview callback makes the scanner finish with RESULT_OK, it hands that result to the add screen through `shadowOf(add).receiveResult(asked, ...)`. It then reads `ed_cam_id` at once. Nothing moves the add screen back to resumed, so the test never goes through the same lifecycle a user would. The seller test calls `ChannelRoutes.addSeller`, follows the splash screen to `CaiHongMainActivity`, and opens `QYCamMessageActivity` straight away. The main screen probably fetches the profile in the background, so the account may still be a plain user when the add screen reads it.

For the scanner I want `AppRun.followTo(add, ScanQRCodeActivity.class, 1000)`, the same helper the other tests use. It ties the new screen to the screen that started it, so I no longer carry the raw Intent around. The request still has to be matched, and the scanner's own `getIntent()` is the intent it was started with, so I pass that to `receiveResult`. Then `AppRun.back(scan, add)` returns the add screen to the front before I assert on the text field. I deliver the result before going back, because that is the order a real activity sees: onActivityResult comes before onResume. BuyViewingTimeTest needs the same reordering. With `Intent` and `assertNull` no longer used in this file, both imports go.

For the seller test a fixed sleep would be guesswork. Instead I wait with `AppRun.idleUntil` for up to 5000 ms. The condition is that `AppContext.getInstance().mAccountManager.getAPPAccount().gettype()` contains "seller" and that `getSeller()` is not null. I check both because the type can change before the seller object is filled in, and the add screen probably needs both. The wait sits inside `assertTrue` so that a timeout fails clearly here and not further down with a confusing camera count.

The tests should still pin down the same outcomes: the scanned code "QY1510102" ends up in `ed_cam_id` once the add screen has resumed, and the seller path adds a row to the cameras table. The idle wait needs a look in case `getAPPAccount()` can be null briefly.